The network error handling in the video view works, but it is hard to read. The reconnect check and the error switch compare against bare numbers (17, 18, 19, 20), so a reader cannot tell which failure each one means without digging into the socket and network transport classes. A few local variables also have unclear names. I want these spots to say plainly which socket or login failure they handle, and I want the variable names to describe what they hold. Reconnect decisions and the messages shown to users must stay exactly as they are.

When a networked source reports an error, the view checks whether retries remain and whether `param` is neither 20 nor 19. If both hold, it keeps the current ident, saves the audio state on the first retry (when `MaxConnRetry` is 3), stops the source, requests it again and decrements the counter. Otherwise it goes to a switch. Cases 17 and 18 set `IDS_ConSerFail` and call `postInvalidate`. Case 19 sets the same text without invalidating. Case 20 logs a verification failure and sets `IDS_CHECK_FAIL`.

The numbers are codes that other classes define. The 20 matches `ErrCheckFail` in the network transport, which is documented there as a username or password check failure but is private. Codes 17 to 19 probably come from the socket layer's error codes for connect, read and write. I will use the named constants: `EyeSocket.SocketErrCode.ErrConn`, `ErrRead` and `ErrWrite`, plus `EyeSourceTransNet.ErrCheckFail`. That means making `ErrCheckFail` public. I prefer this to adding a comment next to each number or defining local copies in this view, because both of those can silently drift from the real definitions.

Before I commit, I need to confirm in the socket class that `ErrConn`, `ErrRead` and `ErrWrite` really hold 17, 18 and 19. They must also be compile-time `static final int` constants, or the switch labels will not compile. The constant for 20 is already a `static final int` in the transport class, so widening its visibility is the only change needed there. I should also check that no other class defines a conflicting code with the same value.

While I am in here, I will rename some locals. `ttt` holds the decoded server answer in the address lookup, so it becomes `answer`. In the channel switch, `mIdent1` is the ident built for the target channel, so it becomes `chanIdent`. In the reconnect path, `mIdent1` is just a copy of `mIdent` taken before `stopSource`, so it becomes `oldIdent`. That copy still matters: it keeps the ident available for `requestSource` after stopping, so I keep it and only rename it.

Behaviour must not move at all. Retries must still be skipped for check failures and write errors. Connect and read errors must still set the server-failure text and invalidate. A write error must still set the same text without invalidating. A check failure must still show the check-fail string. A test should send each of the four codes into the error callback, with retries remaining and with none left, and assert the retry calls and the text resource chosen for each. An unrelated code should still go through the retry path while retries remain.